Aiming with the * key is unreliable. After the squad leader picks up the ammunition, pressing * should switch aiming on. It should stay on for as long as the key is held. One more press should switch it off, and the aimed shot should also end it. Today the result depends on how long the key happens to be down, so a player cannot count on a single press to aim or to stop aiming. That makes the aimed shot hard to use.

In Unit, two places set pendingAction to 4, the aiming action. One is the queued-action branch, which otherwise picks 3 for key 16416 or clears the queue. The other is the idle branch, which also requires statCurrent(extraStats) > 0. Both test key 262144 with GameScreen.isKeyPressed. The symptom is that the outcome tracks how long * stays down rather than how many times it is pressed. So I read that check as probably firing on every frame the key is down, which re-triggers the toggle while the key is held. Switching both sites to GameScreen.isKeyHeld should make one press count once. I want to check the exact meaning of the two GameScreen helpers before relying on this. Changing only one site would leave the bug alive on the other path, so both change together.

The current test hides the problem. It sleeps 500 ms and holds * for 200 ms, and a fixed duration can land on either parity of toggles. The new test needs to pin down the press semantics directly. First it waits for the leader's actionState to reach 128. In the queued branch, a * press while he still walks sets pendingAction to 4 and is lost with the walk. Then it presses and holds *, waits for aiming, and asserts that aiming stays true across more than five frames of frameCount. After release, one Game.hold must turn aiming off, and another must turn it back on. SELECT then fires, the shot count drops to 1, and aiming is off.

The local hold helper goes away in favour of Game.hold, which I still need to check exists with the same press, sleep and release behaviour. A small aiming() accessor keeps the static lookups readable.